The order row binding class is abstract, so code that inflates the plain order row layout has no binding to instantiate and has to look each view up by hand. Rows should get a ready-made binding straight from their root view, while the scored order list keeps working through its existing implementation subclass.

Today OrderItemBinding is abstract and only declares the row's views, such as goodsImage, line, rootLayout, goodsNameText, goodsPriceText and totalScoreText. It has a single constructor that takes each view as a parameter after bindingComponent, root and localFieldCount. The only concrete route is a subclass, OrderItemBindingImpl for item_score_list. item_order has no such subclass, so anything that inflates it cannot produce a binding.

I mean to make the class concrete and add a constructor that takes a DataBindingComponent and the root View. It resolves every field but rootLayout with findViewById against the R ids iv_goods_img, line, ll_single_goods, tv_create_time, tv_desc, tv_goods_count, tv_goods_name, tv_goods_price and tv_total_score. It treats the root itself as rootLayout, delegates with a localFieldCount of 0, and then calls setRootTag(root). I prefer this to writing a second subclass, because one by-id constructor covers the plain row and leaves the Impl path alone. It has edge cases. The root must be a LinearLayout or the cast fails. An id that is missing from the layout leaves its field null. The argument order has to match the existing constructor exactly. A test should inflate item_order, build the binding and check that each field is the expected view and the root carries the tag. Callers of the old abstract type probably still need a look.